In CategoryFragment, the compose-inflation code copies the binding's compose view into a local variable with an explicit type annotation before configuring it. That adds noise and needs an import that does nothing else. The setup should read more directly, with the same behaviour.

Right now `inflateCompose` assigns `binding.categoryFragmentComposeView` to a local `categoryFragmentComposeView` typed as `ComposeView` and then calls `apply` on it. The local is used only as the receiver of that one `apply` block. The explicit type is the only reason the `ComposeView` import exists, and view binding already gives the field its type. So I can call `apply` directly on `binding.categoryFragmentComposeView` and drop the import. Everything inside the block, starting with the `setViewCompositionStrategy` call, keeps the same receiver and stays as it is.

The `ViewCompositionStrategy` and `viewModel` imports are still in use, so they stay. Before deleting the `ComposeView` import, I still need to check that nothing else in this file refers to it. This is a pure refactor with nothing to pin down in a new test. A build, plus a quick check that the category screen still renders its compose content, is enough.